The data-binding implementation classes are annotated with `@k.i0_2` and `@k.h0_2`, names that are unclear and say nothing. Nullability tools, the IDE and anyone reading the code cannot tell what these mean. Every binding impl should carry the standard AndroidX `Nullable` and `NonNull` annotations instead, with the same meaning as now, so the contracts are clear and tooling recognizes them.

In this binding impl, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` carry `@k.i0_2`. The `rootLayout` field and the `root` view parameter carry `@k.h0_2`. Going by how they are placed, i0_2 means nullable and h0_2 means non-null: `sIncludes` is literally null, while the root layout is always cast from the bindings array. I'll write the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` at each site, matching the qualified style the generated file already uses. That avoids touching imports, and the `k` import, if there is one, still needs a check.

The change is only annotations, so no behaviour changes. The `mapBindings` size stays at 2 and `setVariable` still returns true. The same swap goes into the sibling impls (ItemMyCard, ItemAppointmentGame, HolderSaleGame). AdsSplashBinding needs more work because it also uses the unclear ViewDataBinding method names, and I'll give those their standard names. A test only needs to confirm everything compiles and that inflating the binding still fills `rootLayout`. I should grep the project for any leftover `k.i0_2` and `k.h0_2` uses.